In the edit-product dialog, the order quantity check only rejects the exact text "0". Other input that is not a valid whole number, such as a value beyond int range like 2147483648, passes the check and then fails when the quantity is stored. Invalid quantities like that should get the same "Jumlah produk yang anda masukan salah" message instead of failing. The add-product dialog has the same problem and needs the same fix.

Right now the edit dialog compares jumlahProduk to "0" with equalsIgnoreCase. So "00" is not caught, and neither is any text that Integer.parseInt cannot handle. An overflow value like 2147483648 gets through the zero check, the produkId check follows, and then Integer.parseInt is called on jumlahProduk to build the argument passed to setQuantity on resourceBajintungRequest. For text outside int range that call throws NumberFormatException, and nothing catches it. The string test is the cause: it checks how the text looks, not the number it stands for.

I want to parse once, before any decision is made. If parsing throws, I treat the result as zero, so both cases reach the existing "salah" toast and I don't need a second error path. The parsed int is then passed to setQuantity, so no second parse can fail later. I'm leaving negative numbers alone, since only zero and unparseable text are in scope here. TambahProdukBajintungDialog does the same with qty and gets the same change. Tests should check that "0", "00" and "2147483648" each show the error toast and leave the request unset, and that "5" with a selected product sets the quantity to 5.